The preference helpers in GspLocalStorage and GspUtils open their SharedPreferences with a bare 0 as the mode. That hides the intent: a reader or a lint check has to know that 0 means private mode. The calls should state the mode plainly, with no change in behaviour.

Every getSharedPreferences call in these helpers passes the literal 0. In GspLocalStorage that covers the string writer and the string reader. In GspUtils it covers the string, int and bool writers, the three readers, and clear_preference. 0 is the value of Context.MODE_PRIVATE, so the files are already private. The only issue is readability: the comments have to spell out "private mode" to explain a magic number. I am replacing each literal with Context.MODE_PRIVATE rather than adding a local constant. Android already names this mode, and a wrapper would just be one more thing to look up. Context is already imported, so no new imports are needed.

The GspUtils class comment says "private mode (0)". I am dropping the "(0)" so it no longer points at the literal. Other callers may also pass 0 and probably deserve the same look. Behaviour stays the same: the same file names, the same synchronous commit, and the same defaults. A test only needs to confirm that a value written through each helper reads back unchanged.